The Jodi bid type is called BidItem2, and that name says nothing about what it holds: one jodi ("00" to "99"), its points, and an id. Anyone reading JodiActivity, its adapter or the click handlers has to look the type up to know what it is. The type should carry a name that says it is a Jodi bid.

Today JodiActivity keeps its bids in an ArrayList of BidItem2, and BidAdapter takes a List of BidItem2. The data class in app.listeners already describes itself as one Jodi bid with an id, a digit and points. The only problem is the name, so I rename the class to JodiBid rather than wrapping or aliasing it. A typealias would leave two names in circulation. The fields stay the same: id, digit and points, all with @JvmField. The Java callers that read .points and .id therefore keep working unchanged.

Every reference has to move with the rename. That covers the import and the two generic types in JodiActivity, the constructor call in JodiBidTask, the cast in MultiClickListener's total loop, and the case-5 cast in ActionClickListener. I still need to search for any other use of BidItem2 before it goes. Behaviour should not change at all. A test should confirm three things: adding a jodi appends a bid with that jodi and points, deleting by id removes only that entry even when two bids share the same jodi, and the submit total still sums points.